The gashapon category box data carries no project status, so the app cannot tell when a project has already finished. The box should expose the server's status (3 means completed) so finished projects can be recognized and shown properly, while the existing labels keep working.

Right now the data class ends with `position`, defaulting to -1, and has no field for the project's lifecycle. Anything that wants to treat a completed project differently has nothing to check. I'm adding an Int `status` after `position` with a default of 0. The default keeps existing constructor calls compiling, and payloads that omit the field still parse. The value 3 means "completed", and I record that in a comment next to the field. Callers that need to react to a finished project probably live elsewhere and still need a look.

In the same pass I'm changing the chongchong and routine checks from functions into read-only properties. The label builder then reads `is_chongchong` and `is_routine` without parentheses, and any other callers of the old functions have to be updated too. A test should deserialize a box with status 3 and one without the field, which should give 0. It should also confirm that the "冲冲场" and "常规场" labels still appear under the same conditions as before.